The exertion test screen has two problems. First, starting a session fails when the weight field has been cleared or left as empty text. Only a null weight is treated as "no weight", so an empty string reaches the float parser and throws. An empty weight should be sent the same way as a missing one. Second, the two one-shot countdowns started during the test, the halfway result prompt and the time-up retry, keep running after the view model is cleared. They can then fire into a screen that no longer exists. They should stop when the view model goes away.

Right now `buildSession` passes `weightText` through `Float.parseFloat` whenever the value is not null. The text field most likely holds an empty string once the user clears it, so clearing the weight makes `parseFloat` throw and the whole session build fails. Weight looks optional here, because null is already sent as null. The simplest fix is to treat an empty string exactly like null in that same ternary. I'll check for emptiness only, not trim. Whitespace-only or otherwise non-numeric text will still throw, as the doc comment already implies for any other weight. I'll update the comment so it says "null or empty".

The timer issue comes from the two `CountDownTimer` instances. They are created anonymously and started in place: one runs for `exertionDurationMillis / 2` and shows the result prompt, and the other runs for `testWindowMillis` and offers the retry. Nothing keeps a reference to either, so nothing can cancel them. `onCleared` already cancels the repository alarms and removes `testResultObserver`, but these in-process timers outlive the view model and later touch its state. I'll store each one in a field, `halfwayTimer` and `testWindowTimer`, assigned from the `.start()` call. `start()` returns the timer itself, so the assignment keeps working.

In `onCleared` I'll cancel both, each with a null check, because `onCleared` can run before the test ever started the timers. I'm keeping the cancels ahead of `super.onCleared()`, next to the existing cleanup. One thing to look at: if the timer-starting method can run more than once, for example on a retry, the second call would overwrite the fields and leave the earlier timers running. Cancelling any existing timer before starting a new one would probably be worth it. That needs a look at how the retry path re-enters this method.

Tests should pin down three things. `buildSession` with an empty weight produces a session whose weight is null and does not throw. A numeric weight still parses. After `onCleared`, neither timer's `onFinish` side effects happen, including when `onCleared` is called before any timer was started.